The recent contacts screen's fragment is hard to read and maintain because most of its calls use opaque single-letter method names: `a`, `c`, `k`, `l()` and `n()`. These appear on the refresh layout, the Rx chains, and the fragment's own context, activity and string helpers. Nobody can tell from the code what a given call does.

Please rewrite the fragment using the real, readable names of the Android, RxJava, AutoDispose and SmartRefreshLayout APIs it relies on, without changing behaviour. The visibility callback's parameter name also suggests the opposite of what the callback receives, so it should say what it means.

Today `RecentContactsFragment` wires up its pull-to-refresh layout, recycler view, analytics and several Rx subscriptions through calls like `refreshLayout.a(false)`, `.a(...).a(...).a()` and `l()`. Every step of every chain except one `c()` is `a`, so a reader cannot tell a transformer from a lifecycle binding or from the terminal subscription. The same cryptic style runs through the sibling fragments being cleaned up alongside it, so I'm bringing this one to the readable API surface too.

Mapping each call means reading its argument and position, not guessing. On the refresh layout, `a(false)` takes a boolean, and this screen has no paging, so it is `setEnableLoadMore(false)`; `a(this)` registers the fragment as the `OnRefreshListener`. In the Rx chains, the step that takes `RxSchedulers.balancedTransformer()` is `compose`. The step that takes `AutoDispose.autoDisposable(...)` is `as`. The final step is `subscribe`, either with the consumer or with no arguments. `l()` goes where a Context is expected, so it is `getContext()`. `n()` is passed to `AnalyticsTracker.logScreen`, so it is `getActivity()`. `a(R.string.chat_title)` is `getString`.

Two steps need more care. In the init-chat-message chain, `c()` sits between the `OptionalTransformer` and `RetryWithBackoff` and drops the value before a bare `subscribe()`, so I read it as `ignoreElement`. I should confirm that `RetryWithBackoff` is a Completable transformer, otherwise the chain won't compile. In the refresh chain, `a((Action) refreshLayout::k)` takes an Action that must run however the fetch ends, so it is `doFinally` with `finishRefresh`. I keep the `(Action)` cast, because `finishRefresh` is probably overloaded and the method reference would otherwise be ambiguous. `doFinally` is the right choice over something like `doOnComplete`: the spinner must stop on errors and on disposal too.

The visibility callback needs a decision. It currently reads `onVisibilityChanged(boolean visible)` and logs the screen when `!visible`. Taken at face value, that logs when the screen disappears. The callback is probably driven by the hidden flag, like `onHiddenChanged`, in which case `!hidden` means "became visible", which is when a screen view should be logged. I'm renaming the parameter to `hidden` and keeping the condition exactly as it is, so behaviour doesn't move. Before settling, I still need to check what `BaseFragment` actually passes. If it really passes visibility, the logging condition is a separate fix and shouldn't be slipped in here.

Nothing else in this file should change. The item click, the empty view, the disposable bookkeeping for `refreshDisposable`, `unreadDisposable` and `loadDisposable`, and the `ON_DESTROY` lifecycle scope all stay put. Only call names change. Imports may need adjusting if any package references depended on the old names. The other fragments moving to `RefreshLayout` and listener interfaces such as `OnRefreshLoadMoreListener` suggest `OnRefreshLis...` in this class's declaration should be checked against the same library package.

Tests should pin down a few behaviours:
- Load-more stays disabled on this screen.
- Pull-to-refresh calls `fetchRecentContacts` and `fetchAssignedAgents`, and the refresh indicator finishes whether the fetch succeeds or fails.
- When the loaded contacts are empty, exactly one init chat message is sent for the current user and team; when contacts exist, none is sent.
- Clicking an item opens the P2P message for that contact with "from_chat".
- The "chat_list" screen is logged on creation and when the fragment becomes shown again, not when it is hidden.